When the home list cannot load from the server and nothing is cached, it falls back to songs already downloaded on the device. Those entries show no cover art, because they look for the cover under a different name from the one the downloaded cover is saved under. They may also not count as playable in places that check whether a song is allowed to play. Offline entries should show their downloaded cover and play like the local-music list does. MainFragment also needs to work with the dialog and adapter classes it uses, which now expose plain properties instead of setter methods.

In MainFragment there are two places that turn downloaded files into HomeBean entries. One is the normal local path, which already builds the cover as downLoadPathImg + "/" + musicname + "_" + id + "_pc_" + author. The other is the fallback in handleError, used only when homeBeans is empty. That fallback sets the cover to downLoadPathImg + "/" + file.name + "_pc". The full file name still carries the author part and the ".mp3" extension. So the path never matches a cover on disk, because covers are stored as musicname_id_pc_author. That is the name MusicPlayFragment and LocalMuFragment now look up. Both branches also set only canplay and leave allowplay untouched. LocalMuFragment sets both, so local songs from the home screen probably behave differently wherever allowplay is checked.

The fix is to build the fallback cover from the same parts as everywhere else. I take the name from split[0], the id from split[1] and the author from the third part with ".mp3" stripped. I also set allowplay next to canplay in both branches. I considered keeping a special "_pc" name for the fallback and checking whether such a file exists, the way the old MusicPlayFragment lookup did. That would leave a second naming scheme in place, and the other screens are moving away from it, so I use the one shared shape. I also update the comment above the fallback, since it no longer uses the whole file name for the cover.

The edge cases come from the loose filter here. Only names with more than one underscore part are taken, and files are not filtered by extension. A two-part name has no third element, so I use getOrElse(2) with an empty string rather than index it directly. The cover path then ends in "_pc_" and will not match a saved cover. LocalMuFragment handles two-part names differently, using split[1] as the author, so the two screens disagree here and that needs a look. removeSuffix only strips ".mp3", so a file with another extension keeps it inside the author part. Any parts after the third are ignored.

The rest of this file is mechanical. VipAnnuPayDialog, ShareDg and HomeLsAdp now expose Kotlin properties, so setPayCb, setBal, setShareCb and setCl become assignments to payCb, bal, shareCb and cl. The dialog reuse in showVipPayDg is unchanged: the dialog is created once, and its callback and balance are set again on each show. Other fragments are getting the same property-style updates, so I should check that nothing else still calls the old setters.

A test should put a file like "song_42_artist.mp3" in downLoadPath, force handleError with an empty list, and check three things. The entry's cover should be "<downLoadPathImg>/song_42_pc_artist". Both canplay and allowplay should be true. A two-part name should produce an entry without throwing.